Loading and saving a user's bookshelf JSON opens a file stream and never closes it. Each load or save leaks a file handle, and a written file may not be fully flushed. Both paths should release the file once the read or write finishes, even on error.

Right now the load path passes a freshly constructed FileInputStream straight into IOUtils.toString and drops the reference. The save path does the same thing with a FileOutputStream passed to IOUtils.write. Neither stream is closed. Each bookshelf load or save therefore holds a descriptor until garbage collection gets to it. On the write side, the content may also not be guaranteed to reach disk. If an exception is thrown midway, the stream is abandoned as well.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. The surrounding catch that prints the stack trace still handles failures. I'm not adding a finally with manual close, because that is noisier. I'm also not switching to a helper that takes a File, so the read and write calls keep their shape. One wrinkle on the read side is that str is now declared outside the try block so the existing empty check and parse can still use it. A test should load and save repeatedly and confirm the file round-trips intact and that open handles don't pile up.